The generated binding classes call base-class helpers through the unclear names `y()` and `C(root)`. Nobody can tell from the call site that one asks for a rebind and the other tags the root view. These calls should read with descriptive names in every binding class, so the binding code can be understood and maintained.

In ButtonRelativeBinding2, `invalidateAll()` sets `mDirtyFlags` to 1 inside a synchronized block and then calls `y()`. The private constructor clears the tag on `rootLayout` and then calls `this.C(root)` before `invalidateAll()`. From context, `y()` schedules a rebind and `C(root)` stores the binding on the root view's tag. The names themselves say neither. I am renaming both at the base-class level to `requestRebind()` and `setRootTag(root)`. Adding well-named wrappers would be the other choice, but it would leave two names for the same thing.

The rename has to reach every subclass at once: FormEditBinding, ScrollFormBindingImpl, KeypadBinding, RecyclerCardBinding, the loader and image bindings, and others. Any missed call site will fail to compile, so the compiler finds stragglers for me. Call order stays the same, and the lock is still released before the rebind is requested. A test should check that a constructed binding is found from its root view, and that `invalidateAll()` still leads to a rebind.